Several files import common types under short, meaningless aliases such as r_2 for NavHostController, k0_2 for MutableState and L_2 for LazyListState. AccountScreen is one of them. Signatures using these aliases are hard to read and search. Use the real type names everywhere instead.

AccountScreen imports androidx.navigation.NavHostController under the alias r_2 and declares its navController parameter with that alias. The behaviour is fine. The cost is that a reader has to look up the import to learn what type the parameter is, and searching for NavHostController usages misses this file. The same pattern shows up across the account, intro, join and focus packages. Some files have clearer but still non-standard aliases such as AppNavController or NavController. One intro file even imports MutableState twice, under two different aliases.

I'm dropping the aliases and using the plain imports. I'm not choosing better alias names, because the real names don't clash with anything in these files. The fix is purely nominal: types, parameter order and bodies stay the same. The other files carrying these aliases need the same treatment, including comments that mention alias names, such as the cast notes in JoinViewContent. There is no new behaviour to test. A clean compile is the check that every alias reference was renamed.